When the application language changes at runtime, buttons built through ButtonHelper keep showing their old captions. They are only redrawn when their service type, or for group buttons their style, changes. A button bound to the same service type keeps its text from the earlier locale. After a locale switch these buttons should show their names in the new language.

Each init routine keeps the last ServiceType in the button's client property under keyItem. It redraws only when that stored object is missing, is not a ServiceType, or differs from st. The group variant also redraws when the style differs, with a null style taken as "". The text comes from RefsHelper.get(st, locale).getName(), so it depends on the locale. But the locale never goes into the decision, so a language switch with an unchanged type leaves a stale caption. The fix is to also compare the current locale against a value stored under langItem, and to record the locale next to the type. I keep the existing early-exit caching instead of always redrawing, and the enabled state is still left alone.

In the group routine I put langItem right after keyItem. For the two routines near the top of the file, I still need to check that they also store langItem after drawing. If they don't, locale.equals on a missing value returns false and they redraw on every call. When langItem is absent, a redraw is right anyway, and a null prev already forces one. I also need to confirm that locale is never null there, or equals will throw. A test should init a button, call again with the same type and locale and expect no redraw, then call with another locale and expect the localized name.